On the "Voz privada" screen, editing the message must withdraw the review: the review box unticks, the reviewed copy is cleared, and reading stays off until the user reviews the new text again. This keeps the phone from ever reading aloud text the user has not reviewed.

In the default case, the watcher casts the activity to PrivateSpeechActivity and stops any speech. It then clears the session holder's payload and text, throws if the text is null or longer than 1000 characters, and stores the text. Finally it unchecks reviewCheck and calls updateButtons. The speech screen now keeps its state in a SpeechSessionState under speechState, whose message and reviewedMessage fields hold the typed text and the reviewed copy. It also exposes reviewToggle and render(). So the watcher must follow those names, or it will not compile against the screen.

I keep the existing order, resetting before the length check, so a refused edit still leaves nothing reviewed. The comment should note that the field's LengthFilter of 1000 keeps that throw from happening. Unticking the toggle probably also runs CheckedChangeHandler, which still needs a look.

A test should pin down three things after an edit: the toggle is unchecked, reviewedMessage is null, and the speak button is disabled. Pasting 1200 characters should leave message at 1000.